In the screen-content lambda, several names say something other than what the values mean. In the server-selection branch, the value used for the top spacer is called the left padding. The value that the list height is taken from is called the top padding, but it is really the usable screen height. A local named for density holds the fill-width modifier, and the list height is stored in a variable called weight. A maintainer reading the height arithmetic gets the wrong picture. Rename these so the code reads correctly, with no change in behaviour.

The kind 1 constructor stores its first size in `owner` and its second in `extra`. The doc comment and the locals unpacked in case 1 call them the left padding and the top padding. When I follow how the lambda uses them, neither name fits. The `owner` value decides whether a top spacer is emitted, and when it is, it becomes that spacer's height through `SizeModifiers.height`. So it is a top inset, not a left padding. The `extra` value is the starting point of the list-height calculation. The comment already works an example with 800 as this value, and the result is what remains after subtracting the inset, the 50 for the header and the 130 for the bottom row. So it is the usable screen height.

The cause is only naming. The arithmetic and the composer calls are right, but the names lead a reader to think a horizontal padding is being subtracted from a vertical size. That is the kind of confusion that invites a wrong "fix".

My plan is to rename the constructor parameters to `topInset` and `screenHeight`, and to use the same names for the locals unpacked in case 1. I will also correct the constructor's doc comment and the inline comment about the zero-check, which currently says "left padding". The local `weight` becomes `listHeight`, because it feeds `fixedHeight` twice and is not a layout weight. The worked example in the comment should use the new names so it still matches the code.

A few nearby names are wrong in the same way. In case 0, a `FillModifier` taken from `SizeModifiers.FILL_WIDTH` is called `density`. I will call it `fillWidth`, including at its second use, where the list's sub-modifier is built from it. Both branches store the result of `FloatCompare.same(0.0F, ...)` in a local called `disabled`. That value really means that no spacer is emitted, so I will rename it to `noSpacer` in both places.

I could also rename the stored fields `owner`, `extra` and `extra2`. They are shared across kinds, though, and each kind uses them for different things, so a single better name does not exist. The doc comment on each constructor is the right place to explain what each field holds. I will leave the field names, the group keys and the numeric constants exactly as they are.

Behaviour must not change. The group keys, the order of composer calls, the zero comparison and the 50 and 130 constants all stay identical. Every call site still passes its arguments in the same order. Since only parameter names change and not types or positions, callers need no edits. It is still worth checking that each caller really passes the inset first and the screen height second, as the new names claim.

No new test is strictly needed, but an existing or simple composition test should confirm two things. With a top inset of 0, the branch emits no spacer. With an inset of 24 and a screen height of 800, the list box and the list both get a fixed height of 596.